EmojiDialog and the other dialogs and fragments use short, unclear method names: N1 for the dialog factory, w1 for getting the context, and l and a on the dialog builder. This makes the code hard to read and review, and it is unclear which framework hooks are being overridden. The goal is the same behaviour, written with the standard, readable DialogFragment and AlertDialog.Builder names.

Right now EmojiDialog overrides a method called N1 that takes a nullable Bundle and returns a Dialog. It calls w1() four times to get a Context: for the span count resource, for the GridLayoutManager, for the emoji string array and for the AlertDialog.Builder. It then finishes with builder.l(rootView) and builder.a(). From how they are used, N1 is probably onCreateDialog, w1 is requireContext, l is setView and a is create. I'm renaming them to those names. I'm not wrapping them in local helpers, because naming the real framework methods makes the override contract obvious and lets @Override check it against the real superclass signature. The emoji-building logic, the null check on emoji_list and the adapter setup stay exactly as they are.

This can't be done in EmojiDialog alone. TextAttributesDialog uses the same N1, w1 and builder calls, plus m1 for onSaveInstanceState and e() on its text value, which should become orNull. MergeImagesFragment and DurationToggleListener need the matching renames too, and other files probably do as well, so I'll search the project for leftover uses. To check it, the project should compile with every @Override still matching, and opening the emoji dialog should still show a grid whose column count comes from R.integer.emoji_row_count.